BrateLorFragmentContextListener stores a BaseBrateLorHostActivity in a field named `fragment`, and the component's inject method calls its BrateLorActivity3 parameter `fragment` too. The names say fragment while the objects are activities, which misleads readers. The code should name these things for what they are.

The listener keeps a public final field `fragment` of type BaseBrateLorHostActivity and takes a constructor parameter of the same name. In onContextAvailable it returns early if `fragment.injected` is already set. Otherwise it sets the flag and then calls inject on the BrateLorFragmentComponent, passing the object cast to BrateLorActivity3. The comment above that check already says "activity", so only the identifiers are wrong. I'll rename the field and constructor parameter to `activity`, and the parameter of BrateLorFragmentComponent.inject as well. Behavior stays the same: the flag is still set before injecting, so a repeated callback never injects twice.

I'm not renaming the classes even though they carry "Fragment". That would touch every reference and cause much more churn than a readability fix needs. The field is public, so I need to check for outside reads of `listener.fragment` and update them; a Java parameter rename has no effect on callers. Tests should still confirm that injection happens exactly once across repeated onContextAvailable calls.